The medical cost query screen fires an outpatient request after every inpatient page response. Outpatient records can therefore be requested repeatedly and show up duplicated or out of order while inpatient pages are still loading. Outpatient loading should begin only after all inpatient rows are in.

Right now the inpatient response callback ends by calling menZhenQuery(mPageCount) unconditionally. The comment beside it explains this so that accounts with only outpatient claims still get a list. The flaw is that each inpatient page response also triggers an outpatient query. A multi-page inpatient history therefore sends several outpatient requests, and the outpatient data is interleaved with inpatient paging. The isZhuYuan flag appears to track whether we are still in inpatient mode. I'll gate the outpatient call on !isZhuYuan, so it runs only once the inpatient rows are exhausted. It also still runs when there are none, which keeps the outpatient-only case working.

This depends on isZhuYuan being cleared exactly when the last inpatient page arrives or the result is empty. I still need to confirm that in the other branches of the callback and in the other changed code. I'll update the comment in onCreate to match. A test should pin three things: a multi-page inpatient account triggers a single outpatient request, after the final inpatient page; an outpatient-only account still loads outpatient rows; and no outpatient request fires while inpatient pages remain.